The scan screens (business card cropping, QR code scanning, the offline scans carousel and its per-scan detail pages) cannot be hosted in this app yet. Their base fragments expect the fragment-level dependency component to serve as their injector, and ours only covers the session program carousel and session details screens. The app needs to host these scan screens the same way it hosts the session screens, so they open and get their view model factory like any other fragment, without failing when they ask to be injected.

Today the fragment component is the single object fragments use for injection. It implements `ViewModelFactories.FactoryEntryPoint`, handing out `viewModelFactory` by delegating to the activity component. It also implements `ProgramCarouselInjector` and `SessionDetailsInjector`. The session details injection sets `downloadManager` and `shareableContentNavigator` on the fragment. Nothing else is covered. The scan base fragments (`HiltCropCardFragment`, `QrCodeHiltFragment` and the carousel and details bases) each inject through their own injector interface: `CropCardInjector`, `QrCodeScanFragmentInjector`, `ScansCarouselInjector`, `ScanDetailsInjector`. I still need to check how those bases reach the component. If they cast it to their injector type, as seems probable, a scan screen would probably fail at runtime as soon as it is attached.

I'll add the four interfaces to the same `FragmentComponent` instead of creating a separate component for the scan feature. This component already carries the view model factory entry point those fragments need, and it already follows the pattern of one class implementing every injector. The scan fragments have no fields of their own to inject, so each inject method has an empty body. A short comment will say that on purpose, so nobody later reads the empty bodies as an oversight.

Beside this, the app needs thin concrete or abstract subclasses that fix the types the injectors accept: the crop card, QR code scan, scans carousel and scan details fragments. The QR, carousel and details types are generic, so the overrides have to take wildcard parameters, for example `QrCodeScanFragment<*, *>` and `ScansCarouselFragment<*>`. I should confirm that the interface signatures match exactly. A test should attach each scan fragment to a host activity and check three things: injection completes without an exception, the view model factory comes from the activity component, and the session screens still receive their download manager and navigator.